The bottom-sheet content factory builds every sheet variant (default, working, stacked delivery, list mode, paused, turn-by-turn) around its own sheet-scope type. The item sources underneath it now work with a standard Kotlin coroutine scope. The navigate-view mapper, for example, is moving to take a CoroutineScope in `map` instead of its own input type. Callers should be able to hand the factory the coroutine scope they already hold, and every item source should get that same scope. The order of items in each sheet must stay exactly as it is today.

Today `configurationFor` takes a `BottomSheetConfigurationType` and a `SheetScope`. The private list builders (`defaultList`, `workingItems`, `stackedList`, `listModeList`, `pausedList`, `turnByTurnList`) each start from `EmptyTasks.empty()`. They cast it to `ExtendableList`, call `plusAll` with an `Arrays.asList` of the item sources' `create(scope)` results, and cast the result back to `ItemList`. The working list goes through `workingItemsOf`, which reads the factory from `args[0]` and the scope from `args[1]` of an object array and casts each one. The default list is the only place that asks `navigateViewMapper` for a value through `create(scope)`.

What needs to change is the scope type. The navigate-view mapper's contract is becoming `map(CoroutineScope)`, so this factory has to hold a `CoroutineScope` and pass that. Keeping `SheetScope` here would mean converting between the two scope types at the boundary, and nothing would be gained. The shared scope type should flow through the whole factory: the public `configurationFor` signature, every private builder, and the `args[1]` cast in `workingItemsOf`. That cast is easy to miss because the compiler won't catch it. If a caller still packs a `SheetScope` into the array, it only fails at runtime, so I change it together with `workingItems`, the method that builds the array.

While I'm touching every list builder, I also replace the start-from-empty, cast, `plusAll`, cast-back chain with a direct `ItemListExtKt.toItemList` over the same `Arrays.asList`. The old form depends on two unchecked casts of whatever `EmptyTasks.empty()` returns. The conversion says what is meant: turn this ordered list into an item list. I keep the `Arrays.asList` calls and the argument order untouched. The comments say the order of the create calls is the order in the sheet, so any reordering would be a visible regression. I probably need to confirm that `toItemList` keeps insertion order and returns the same kind of `ItemList` the sheet renderer expects, just as the empty-plus-all path did.

The navigate-view call moves from `create` to `map` to match the mapper interface. I keep it as the first element of the default list. All the other sources keep calling `create(scope)`, so each of their `create` methods has to accept a `CoroutineScope` now. I still need to check each of those classes: the no-orders source, work-now and its bonus variant, destination header and details, new-order title, the delivery-list sources, the pause source, and trip information. I also need to find every caller of `configurationFor` and make sure it passes a coroutine scope. Probably that means the owning view model or presenter hands over its own scope.

I leave the parity and sequence counter lines at the top of each method as they are. Their purpose is unclear, they don't depend on the scope type, and changing them is outside this task. I also keep the `invokeWorkingItems` indirection with its two fixed integer arguments and its `System.identityHashCode(this)` argument. Only the type it carries changes.

A test should build each configuration type with a fake coroutine scope and check three things. First, the resulting items come out in exactly the order the builders list them. Second, every item source, including the navigate-view mapper, receives the same scope instance. Third, the working and stacked lists still share their first eight items in the same order. A focused check on the working path should confirm that `workingItemsOf` accepts a `CoroutineScope` in `args[1]` without a cast failure.